The vehicle map block takes a flag called `cachedOnly`, but setting it to true is what lets the block refresh from the API. Anyone reading the name would expect the opposite. The flag needs a name that matches what it does, with behaviour unchanged, so callers stop passing the wrong value.

The block first takes one snapshot of local vehicles. It then computes `lightOffline`, which is offline fallback on plus an empty offline search. When `lightOffline && cachedOnly` holds, it emits the cached list as offline, refreshes from the API and then follows the local query. So a true flag means "the network may be used", and `cachedOnly` reads backwards. I could negate the flag's meaning to fit the name, but that would mean flipping the argument at every call site, and missing one would quietly change behaviour. Renaming it to `networkAvailable` keeps the condition the same and makes it read correctly. The comment that names the flag changes with it. `MapVehiclesLightNetworkBound` has the same problem with `preferLocal`, which becomes `isNeedUpdate`.

Call sites that pass the flag by name need updating. Positional callers compile unchanged, but I still want to check that each one passes a value meaning "network available". A test should pin this down. With fallback on, an empty search and the flag true, the offline cached emission comes first, followed by the refresh. With the flag false, that refresh path is not taken.